When a country config response has a `splashStoreCountries` field that is present but not an array, parsing fails instead of producing a usable object. Parsing should continue in that case, and the field should be a non-null empty list. That matches how an empty array is already handled.

Today the mapper in `CountryConfigResponse$$JsonObjectMapper` handles `splashStoreCountries` like this. When the token is an array, it builds `doneArray`, and an empty array replaces the ["US"] default with an empty list. In every other case it calls `Checks.checkNotNullParameter(null, "<set-?>")`, assigns null and then executes `throw null`. So any non-array value, such as a JSON null, a string or an object, aborts the whole parse. The field is non-null by contract, so assigning null is not an option. Keeping the ["US"] default would be a choice, but an empty list matches what an empty array already produces. The related mappers for `paintList`, `eventItemList` and `deeplinkResource` are moving to empty lists too.

I'll assign `new ArrayList()` in that branch. With that, the `Checks` import is no longer used and goes away. The non-array branch probably gets entered without the parser skipping that value's children. Whether a nested object leaves the parser in the right position still needs a look. Tests should cover four cases: a JSON null gives an empty list, a scalar gives an empty list, an empty array still gives an empty list, and a populated array still parses correctly.